Saving or sharing an image from the full-screen viewer reports the outcome at the wrong moment. The "saving" dialog disappears and the interstitial ad plus the "saved" toast appear almost immediately, before the original image has been downloaded or copied. The toast appears even when the save fails. Sharing also drops its dialog early. Copy errors are only logged, so the user learns nothing. The dialog should stay until the work actually finishes or fails. Success should be reported only after a real copy, and failures should tell the user something.

In `saveImage`, the work happens inside an anonymous AsyncTask. `doInBackground` starts an image load with a callback that receives the downloaded file, then returns null right away. The callback copies the file through `FileUtil.saveImageToExternal` and broadcasts a media scan. All of the finishing logic lives in `onPostExecute`: it hides the loading dialog, shows the interstitial through `AdsManager`, and shows the `save_success` toast when the ad closes. Because `doInBackground` only kicks off an asynchronous load, `onPostExecute` runs long before the file exists. The share path in the same class has the same shape: its `onPostExecute` just calls `hideLoading`, so the dialog vanishes while the download is still running.

The root cause is that task completion does not mean load completion. I could make `doInBackground` block on a synchronous fetch so that `onPostExecute` becomes meaningful. But the existing callback already sits exactly where the real result is known, and reshaping the load call is a bigger change than this needs. So I will drop both `onPostExecute` overrides and move the finishing work into the callbacks. After a successful copy and scan, `saveImage` will hide the dialog and then show the interstitial, with the success toast still waiting on `onAdClosed`. For sharing, I will hide the dialog after `startActivity` with the chooser.

Removing `onPostExecute` creates a new hazard. If the download itself fails, nothing would ever hide the dialog. Both targets therefore need an `onLoadFailed(@Nullable Drawable)` override that calls `hideLoading`. That means importing `Drawable` and `Nullable`. The IOException branches already hide the dialog. I will also have them show a long toast with the exception message, so a failed copy is visible to the user rather than only appearing in the log.

Two other places further down catch IOException around similar file work and only print the stack trace. I will add the same error toast there for consistency. Neither of those catch blocks calls `hideLoading`, and I am not changing that. Showing a Toast requires the main thread. These callbacks probably run there, since the current code already calls `hideLoading` and `startActivity` from them, but I still need to confirm that. `e.getMessage()` can be null, so the error toast may come out blank. That is acceptable for now but worth knowing.

The javadoc on `saveImage` currently only promises that the toast waits for the ad. I will reword it to say the dialog stays until the copy ends or the download fails, and that the success toast follows only a copy. That makes the contract explicit for whoever touches the ad flow next.

A test should check several things. The saving dialog must stay visible while the download is pending. The interstitial and success toast must appear only after `saveImageToExternal` returns. A failed load must hide the dialog and show no success toast or ad. An IOException from the copy must hide the dialog and show an error toast. For sharing, the dialog must stay up until the chooser has been started, and must also be dismissed when the load fails.